The dialog close callback still refers to the per-manage activity in the app-collection package and casts its dialog owner to that activity's config type. The activity now lives in the ad-helper activity package, where the owner type is its callback. This file has to follow that move so the module compiles and the logout/permission dialog flow keeps working.

DialogCloseCallback plays two roles. As a DismissListener, owner is the Activity. As the CustomDialog event handler, owner is cast to PerManageActivity.ManageConfig, layout to CustomDialog and callback to Context. It imports PerManageActivity from com.telrino.appcollection.ui.activity. The activity is being consolidated under com.by.telrino.adhelper.activity, and its nested type is ManageCallback there. Other callers now use PerManageActivity.defaultCallback, and one calls logout on it. So the old import and cast no longer match anything that exists. I point the import at the adhelper package and change the cast in onEvent to PerManageActivity.ManageCallback. I also fix the class comment that documents what owner holds in the dialog role. RequestCallback stays imported from the appcollection package, since nothing says it moved.

The rest of onEvent keeps its logic. I only change the declared type and leave the local name config. The code that builds this callback still needs a look, to confirm it passes a ManageCallback as owner and not something else. A wrong type there would only fail at runtime, as a ClassCastException. A test should drive onEvent with a ManageCallback owner and a Context callback, and check that the dialog is handled without a cast failure.